The deep link handler calls the Branch SDK through opaque single-letter methods such as `J`, `Q`, `e0` and `a`. Nobody can tell what it does, and it will break whenever those names shift. It should use the SDK's readable public API for auto-instance setup, getting the instance, starting a session and reading error messages. Behaviour must stay the same.

Right now `init` calls `Branch.z()` and then `Branch.J(context)`. `handleDeepLink` gets the instance through `Branch.Q()`, logs failures with `error.a()` and starts the session with `branch.e0(callback, data, activity)`. From how they are used, these probably mean getAutoInstance, getInstance, getMessage and initSession. I'll switch each call to the public name that reads as intended: `getAutoInstance(context)`, `getInstance()`, `initSession(callback, data, activity)` and `error.getMessage()`. The argument order stays as it is, and so does the null-listener check. I'll also rename the catch variable from `e1` to `e`, since there is no other `e` in that scope. `Branch.z()` stays as it is because I'm not sure what it maps to. It still needs a look, and the rename should not guess at it.

The edge cases stay the same. The intent's URI may still be null. The listener may still be null. When there is an error, the log call still runs. I still need to check that the SDK version the project depends on has these public names with matching signatures. Other files probably need the same fix. A test should start a session with a null URI and confirm the callback fires. It should also confirm that an error path logs its message without crashing.